Any link the game page follows opens inside the game's WebView, even links to outside sites, and those pages get the same native bridges as the bundled game. Only the bundled game pages should load in the app. Every other address should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `MainH5Activity` logs the URL, calls `view.loadUrl(url)` for any URL, and returns true. So a remote page replaces the game inside the same WebView, and the bridges the activity exposes stay on it. I'll keep the override, and keep returning true so the WebView never navigates by itself. The branch goes on the URL prefix: anything under `file:///android_asset/` is still loaded in place, and everything else is handed to `startActivity` with an `ACTION_VIEW` intent. That launch is wrapped in a try/catch so that a missing browser or a malformed URI can't crash the game. A prefix check is plain and fits how the game is served, from the assets folder.

The test in `PageTest` should cover both sides. An asset URL with a query string, such as `index.html?level=2`, must be loaded and must become the page's last loaded URL. A remote https URL must leave that last URL unchanged and must start an `ACTION_VIEW` intent whose data string is exactly that URL.